The LASER_WO_F projectile is still drawn like a plain thrown item, so it does not look like a laser in game. It should get its own proper rendering, the way the eye laser does. The registration comments should still describe accurately which lasers render how.

Right now the renderer registration comment says EYELASER_PROJECTILE, "unlike the other laser entities", uses its own renderer class rather than ThrownItemRenderer. That matches today's setup, where LASER_WO_F is probably registered with ThrownItemRenderer. Once LASER_WO_F gets a dedicated renderer of its own, the claim that EYELASER is the only exception becomes wrong. I'm rewording the comment to say EYELASER uses its own renderer "like LASER_WO_F". I'm keeping the line short and pointing at the one other case instead of listing every laser, since another list would go stale the same way.

The real work lives elsewhere. I need to change LASER_WO_F's registration to point at its new renderer, and that renderer needs its model and texture hooked up. I should look over the other laser registrations to check that none still relies on the old wording. To test it, I'd fire LASER_WO_F in game and confirm it draws as a beam, not an item sprite, and that the eye laser still renders as before.